A long press on a banner page in the image pager does nothing today; only taps are reported. Callers who want to react to a long press, for example to show a context action for that image, need the page position reported. Callers that only care about taps must keep working unchanged.

In instantiateItem the pager adapter sets only a click listener on each page view, and that listener forwards the position to onBannerClickListener. There is no long-press path at all, so a long press on a page is not reported. I want to add long-press reporting without breaking existing callers. Adding a method to the existing click listener interface would force every implementer to change, and a second setter would add more wiring. So I let the listener that is already set optionally implement an OnBannerLongClickListener type. The view checks for it with instanceof and calls onBannerLongClickListener(position). I still need to confirm that this interface exists in the project or create it.

One edge case is a plain click listener, or a null one. Then the instanceof check fails and nothing is called. onLongClick still returns true, which consumes the gesture. That is the open choice here: it blocks any fallback click after a long press even when nobody is listening. I also update the class comment. A test should check that a long press reports the right position when the listener implements both types, that taps still report as before, and that a long press with a tap-only listener calls nothing and does not throw.